In the screen selector view, the scroll bars for an unscaled screenshot do not track the image. When the view is resized, or a different step's screenshot loads, the scroll range and thumb stay stale. The margin fill beside the image is measured against the wrong rectangle. After the user removes a screen from a step, the old image and an enabled remove button stay behind. The view also keeps listening for workbench selections after it is closed. Scrolling should stay consistent with the displayed image, removal should fully clear the view, and a closed view should stop reacting to selections.

At the moment the canvas `image` has scroll-bar selection listeners that shift `origin`. Nothing sets `hBar` and `vBar` maximum and thumb when the client area changes or when `stepImage` is replaced. The second paint listener draws `stepImage` at `origin` and then fills the margin. That margin is computed from `image.getBounds()`, the control's own bounds, so `client.width - rect.width` compares the control against itself instead of against the picture. The fill therefore probably never matches the real empty area.

I'll add an `SWT.Resize` listener on `image`. It sets the bars' maximum to the image size and the thumb to the smaller of the image and client extents. It then clamps `origin` the same way the existing selection listeners do: if the current selection is at or beyond the page, it pulls the origin back, and it resets to 0 when the image fits. After that it redraws. A null `stepImage` is treated as an empty rectangle so the listener is safe before anything loads. Rather than duplicating this logic in the selection-change path, I'll call `image.notifyListeners(SWT.Resize, new Event())` right after assigning a new `stepImage` and before `paintImage()`. That keeps a single place that computes scroll state. In the margin paint code I'll switch to `stepImage.getBounds()` and fix the comment to say "image's bounds". That code only runs when `stepImage` is non-null, so this is safe.

Removal currently drops the adornment and calls `clearImage()`, but it leaves `stepImage` set and `removeButton` enabled. The next paint could then still draw the stale image when auto-scaling is off. I'll null `stepImage` and disable the button there. Whether `clearImage()` should also redo the scroll state is still worth a look. Separately, `createPartControl` registers a post-selection listener with no matching removal, so I'll override `dispose()` to remove it before calling `super.dispose()`.

Tests should pin down a few cases. An image larger than the client area gives maximum equal to the image size and thumb equal to the client size. Shrinking the image or enlarging the view below the current selection snaps the origin back, and an image that fits resets the origin to zero. Removing a screen leaves the remove button disabled and nothing drawn. After the view is disposed, a selection change does not reach `selectionChanged`.